In MixpanelTracker, the private helper that identifies the current user to Mixpanel carries the unclear name identifyUser2, which suggests a duplicate or second version. It should have a plain name so readers of the tracker understand its purpose. Behaviour must not change.

The private method identifyUser2 returns early when isInitialized() is false; otherwise it identifies the user with the Mixpanel instance. It has two callers in this class. trackLogin calls it on a successful login, just before resetCounters(). The initialization path calls it right after MixpanelAPI.getInstance and the version log line. The "2" suffix suggests an older or alternate variant exists, which is confusing, so I want to rename it to identifyUser. First I need to check that no other method called identifyUser already exists in this class, because that would clash or create an overload.

Because the method is private, only the two call sites need updating, and the body stays as it is. No other files are changing alongside this, and nothing outside this class can reference this method. This is a pure rename, so no new test is needed. Existing tests that cover login tracking and initialization should still pass without change.